The anti-shake time-out test in SpecialModesTest is flaky. The test shakes the phone for about nine seconds and expects no time-out message, then shakes for another second and a half and expects the message. The time-out reads the real wall clock, but the test only estimates wall time by sleeping a fixed amount per simulated step. On a slow or loaded machine the real time drifts from what the test assumes, so the assertions fail at random. The test should check the time-out against real elapsed time since the shutter press, and stay reliable on any machine.

At present `shake` sends one accelerometer event per 100 ms step, advances the main looper with `CameraScreen.idleFor(100)`, and then calls `Thread.sleep(95)` on the theory that the wall clock keeps pace. The anti-shake time-out reads the wall clock, not the looper's clock. Each step really costs 95 ms plus however long event delivery and idling take. Over 90 steps that overhead builds up, so by the first assertion more than 9000 ms may have passed and the message can already be showing. The second window has the same problem.

I'll take the timestamp right after `shutter()` and shake until the wall clock reaches fixed deadlines: `pressed + 9000` for the first assertion and `pressed + 10500` for the second. The loop checks `System.currentTimeMillis()` itself, so drift no longer builds up, and the looper still gets 100 ms ticks. I'm keeping `shake` as the primitive that works on the looper's clock and dropping its sleep. A new `shakeUntil` wraps it with a short sleep and a wall-clock check.

The jitter used to alternate on the loop index `t`. Because `shakeUntil` now calls `shake` in 100 ms chunks, `t` would restart at 0 on every call, and the z value would never swing. So the parity moves to a `swings` field that keeps counting across calls, and the sensor timestamp uses the same counter so it keeps increasing. The first assertion must still see no time-out message at 9000 ms, and the second must see it by 10500 ms, along with the hidden DebounceView.